The yearly tool's flow-distribution chart does not plot the actual flows. It builds its "Flow Distribution" curve from a few rows of summary points: two points, six points, or nothing at all depending on the signs of the end values. The real shape of the flow over the year is lost. When the detailed yearly flows are available, the chart should draw every one of them, spread evenly across the 0–100 % axis. Users can then see the real distribution, not a rough outline.

Today `createOverlaidChart` fills `serie1` only from `puntos`. If `puntos[0][1]` and `puntos[3][1]` have the same sign it adds two nudged points. A positive start with a negative end gives the six-point shape. Anything else leaves the series empty. So the curve is at best a coarse sketch, and sometimes blank. The chart needs the detailed flows themselves, so I keep them on the frame as a `detFlows` field, assigned in the constructor that builds the chart. Callers then pass them in as an extra array after `ffmax`. The five-argument constructor still needs a look, to see what `detFlows` should be there.

`createOverlaidChart` already takes a boolean `is`, and the constructor calls it with `false`. I use that flag to choose the path. When it is false, I plot the detailed flows. Otherwise I fall back to the existing `puntos` logic, left as it is, so any caller passing true keeps today's picture. Point i goes at x = 100·i/(n−1) with y = `detFlows[i]`, so the first flow sits at 0 % and the last at 100 %. I update the comment above the branch to say this.

There are edge cases. An array with a single value gives 0/0, so x becomes NaN. An empty array simply leaves the series empty. A null array would throw, so every caller reaching the false path must supply the flows. A test should build the frame with three flows {90, 70, 50} and read series 0 of dataset 0. It should check there are three items and that the middle one sits at x = 50, y = 70.